The VIP bind screen's account flows are broken. Login results are not handled properly on the main thread, and the success, HTTP-error and exception handling it relies on is written for a different login view model. Deleting an account is also handled badly: the screen navigates away before the delete request even runs, no loading indicator is shown, and the help screen opens after every outcome. Login results on this screen should update its own state. Deleting should show loading while the request runs, always end loading, and leave the screen only when the deletion succeeds.

Right now `VipBindViewModel` passes handler objects as the second argument of `withContext(Dispatchers.Main, ...)`. That passes them as the `block` argument, which `withContext` runs on Main, rather than calling the handler functions directly. The handler functions `loginSuccessHandler`, `httpErrorHandler` and `loginErrorHandler` already exist, but they take a `LoginViewModel` and reach into it through accessors such as `loading()`, `token()` and `navigator()`. I'll call them inside a Main block, passing `this@VipBindViewModel`, and retarget their parameter type to `VipBindViewModel`. The success handler then clears `loading`, sets `token`, saves the activation through `api` and calls `refreshBindInfo`. A 403 clears the stored token and goes through `root.navigateTo()`. For that to work, `refreshBindInfo` has to become `internal`, and `loading`, `token`, `api` and `root` must be reachable from the handlers, which I still need to check.

In `deleteAccount`, `root.navigateTo()` currently fires before the request. `onAccountDeleted` runs only on code 0, and `openHelp` runs on every path, including non-2xx statuses and exceptions. I'll replace these with loading handling. `root.setLoading(true)` goes up front. The code-0 branch calls `AccountStore.clearToken()` and then navigates. The three terminal paths (2xx response, non-2xx status, caught exception) each call `root.setLoading()`, which probably defaults to false. A non-zero code still shows `errorMsg` or "delete error" and stays on the screen. The comment inside the function, which claims navigation happens before the request, no longer matches and deserves a look.

Tests should check several things. Loading should turn on and then off for every delete outcome. Navigation and token clearing should happen only for code 0. The HTTP-error message should include the status value. For login, a response with a null activation should only set the token, and a 403 should clear the token and navigate.